The web screen's open-mode constants are called MODE_0 and MODE_1. Nothing in the name tells a reader whether a page is hosted in a full activity or in a dialog. This matters most in the presenter's URL handling, which sends out-push tracking only for one of the modes. Anyone reading it has to look up the constant to know when tracking fires. The open modes should have names that say what they mean. The values and the behaviour should stay exactly as they are.

In the presenter, WebViewListener stores an openMode that defaults to WebConstants.MODE_0. Its override-URL handling calls trackOutPush() only when openMode equals MODE_0, and only on the market, zipai, filter-zipai and meiyan scheme branches. MODE_0 is value 0 and MODE_1 is value 1. Going by their use, 0 means the page opens as an activity and 1 means it opens as a dialog. I plan to rename the constants in the constants class to MODE_ACTIVITY and MODE_DIALOG and keep the integers 0 and 1. I prefer this to bringing in an enum or a separate flag. The mode arrives as a plain int through the WebViewListener constructor and is probably passed through intents or arguments elsewhere. Keeping the ints avoids touching any of that.

Because the values do not change, a mode already stored or sent as 0 or 1 still means the same thing. In this file I switch the default and the four tracking checks to MODE_ACTIVITY. I still need to search the project for any other use of MODE_0 or MODE_1, such as callers that build the listener or start the web page in dialog mode, and update them, or the build will break. There is nothing new in behaviour to test. An existing or new test should confirm that trackOutPush fires for those schemes in activity mode and does not fire in dialog mode.